ActionData and MileVelData are being moved into their shared packages (app.models.remote and transfers). The chat mapper still points at the old app.facecheck and milevel locations and at the old ActionData.descriptorFactory. It has to build against the relocated types and keep parsing error "actions" arrays the same way.

JsObjectMapper imports ActionData from app.facecheck.model and MileVelData from milevel.data. Those types are moving out of those packages as they consolidate into app.models.remote.ActionData and transfers.MileVelData. When it builds ErrorData, the mapper reads the "actions" array through ActionData.descriptorFactory. With the new ActionData, I should not rely on that companion factory still existing. So I swap the imports and hand getObjectArrayOpt the mapper's own case directly, JsObjectMapper(9) cast to (JSObject) -> ActionData. Probably that is the branch that builds ActionData, and I need to confirm that index 9 really is it. The missing-array fallback to emptyList() stays as it is.

The same substitution has to go into LambdaDispatcher's MileVelData builder, which also gets the JsObjectMapper import. The serializers in both ErrorData classes should switch from ActionDataSerializer to ActionData.serializer(). A test should parse an error payload that has several actions, one that has none, and one that has a null "actions" field. It should check that each element comes back as ActionData and that the missing cases give an empty list.